Property reads from block states and item reads from item lists are cluttered with explicit casts to Boolean, EnumFacing and ItemStack. The generic types already give the right result types. We want these redundant casts gone across the campfire particle code and related blocks, so the code reads plainly and behaves the same.

In the campfire particle tick, the signal flag read wraps func_177229_b(BlockCampfire.SIGNAL_FIRE) in a Boolean cast before calling booleanValue(). The facing read casts to EnumFacing. The per-slot check casts items.get(i) to ItemStack before func_190926_b(). These casts are probably redundant: the property constants are typed, the state getter is generic, and NonNullList<ItemStack> already returns ItemStack. So the compiler infers the same types without help. Dropping the casts changes no behaviour. The signal flag, facing and the empty-slot-or-random skip at 0.2 all stay as they are.

I am removing the casts rather than adding helper accessors. Helpers would scatter new names for something the type system already handles. The same cleanup applies to the campfire block, its renderer, and the barrel and other supplied blocks and lights. I still need to check that every property really is declared with its generic type, or these call sites will stop compiling. The build compiling cleanly is the real test. Existing behaviour tests should pass unchanged.